The radio screen saves the server's raw response as its cache before checking that the response can be parsed. When a malformed response arrives, it replaces the good cache, and every later launch starts from content that cannot be displayed. Only responses that parse successfully should be cached. Error handling also must not crash if the fragment has already lost its context.

In the response callback, RadioFragment writes responseData to preferences under getRadioDetailsKey() and then calls parseRadioModel. When parsing throws a JSONException or another exception, the bad payload is already stored, which defeats the cache's purpose. The comment "so the next launch starts from this response" describes exactly the order that causes the problem. The simplest fix is to call parseRadioModel first and save only after it returns. Any throw then skips the save, and the previous good cache stays in place. Wrapping the save in its own flag or adding a separate validation pass would add nothing, because parsing already is the validation.

The catch blocks call context!! to show the error dialog when showProgress is true. If the fragment has been detached by the time the callback runs, that would crash, so both branches need a context != null check as well. The save call also uses context!!. I should check whether parseRadioModel can detach the fragment or depends on context in a way that matters now that it runs first. A test should confirm that a malformed payload leaves the stored preference unchanged and that a valid one updates it.